The version adapter method named playSound2 doesn't play a sound. It sends a game state change packet to a player, and setGameModeValue uses it with state 3 to change the game mode. The misleading name confuses anyone reading or calling the adapters. It should be named for what it actually does, consistently across every version adapter.

In this handler, playSound2 looks up the type id in gameStateEffects. Type ids missing from that map are ignored silently. For known ids it sends a game state change with the given float value. setGameModeValue calls it with type 3 and passes the mode as that float. The abstract declaration in VersionAdapterBase makes things worse: its parameters are named soundVersionId and yaw, which don't match what the method does. I'll rename it to sendGameStateChange and give the abstract parameters the names reason and value.

The method is abstract and overridden in every version adapter, so a rename in one place won't compile. The base declaration, every override, and every internal caller such as setGameModeValue must change together. Callers outside the adapters probably exist too and still need a look. Behaviour stays exactly the same, including the silent skip for unknown ids. The build compiling is the main check. A test could also pin down that setGameModeValue still sends state 3 with the mode as the value, and that an unmapped id sends nothing.